The Coach screens need pictures. Each category card in the coach list should show its category's picture; the first card should show the full-body image. Each exercise in the coach's exercise grid should show its own picture, taken from the first frame of that exercise's animation asset. Without these, the lists are text only and hard to scan. Tests should catch it if the pictures go missing.

The coach flow in CoachTest checks only the text of the category cards (tv_title, the first seven td_category_name entries) and of the exercise grid: 17 children, starting with Plank, Glute Bridge and Side Plank. Nothing checks what the image views hold, so a card or grid item can show no picture or the wrong one without any test failing. I want two assertions. For the first category card, the ImageView at R.id.tv_code should carry a drawable that Robolectric's shadow says was created from R.drawable.fullbody. The id name reads like a text field, and it is unclear why, but it is an ImageView. For the first grid item, img_iconExercise should hold a BitmapDrawable whose bitmap is 64 wide.

I check the first grid cell by bitmap width rather than by resource id because the picture is decoded from the exercise's asset, not taken from a drawable resource. The width confirms a real frame was decoded, not a placeholder. The value 64 has to match the first frame of the Plank asset that the tests load, so I'll confirm that. The adapters probably need matching work to bind these images, and that is where the production change lands.